SwitchListBinding2 no longer fits the binding base class it extends. It overrides and calls members by names that base class does not seem to offer, while other code in the class already calls super.H(). I want it, along with its sibling binding classes, to use the base class's real members, so that pending-state checks, full invalidation and view updates actually run.

Right now the class marks executeBindings, hasPendingBindings and invalidateAll with @Override. It also calls setRootTag, notifyPropertyChanged and requestRebind. Yet setSelected already calls super.H(), and the comments talk about the 0x3 mask "in n()". That suggests the base class names these hooks n (run bindings), x (pending check), z (full invalidate), J (root tag), f (property notify) and H (request rebind). Its single-letter names are unclear, but they are what it exposes. With the long names the @Override annotations probably fail, or the base class never calls these methods. I will rename both the overrides and the calls to match, rather than add forwarding methods with the long names, because the override points must be the ones the base class really calls. The flag logic stays exactly as it is. z still sets mDirtyFlags to 0x2 and then asks for a rebind through H. setSelected still ORs in 0x1 before notifying. n still checks the 0x3 mask, so both bits still lead to a refresh. The comments that mention invalidateAll should say z() instead.

The same rename is needed in ToggleListBinding3, ProfileFormBinding2, CallItemBinding2 and MeasurementItemBindingImpl. Further binding classes probably need it too. CallItemBinding2 also calls ViewDataBinding.getColorFromResource, which needs the same fix. A test should check that the class compiles against the base class. It should also check that a freshly built binding reports x() as true. After setSelected, x() should still be true and a rebind should be requested. After n() runs, the views should show the new state.